The login request view model's interface doesn't match its implementation or its view. `activeAccount` is untyped and `activeInbox` is typed as a label model, yet the view checks it against inbox states. The interface should expose the real account and inbox-state types, so the module compiles and callers can rely on them.

Right now `ILoginRequestViewModel` declares `activeAccount` as `StateFlow<*>` and `activeInbox` as `StateFlow<LabelModel?>`. `LoginRequestViewModel` already builds `activeInbox` from `inboxManager.activeInboxState`, starting from `InboxState.Initializing`, and `activeAccount` as `StateFlow<SznUser?>`. An `InboxState` flow probably can't override a `LabelModel?` property. The view reads `activeInbox` through the interface and tests `is InboxState.Data`, which doesn't fit a `LabelModel?` either. So I type both properties by what the implementation really produces and drop the `LabelModel` import. I could map the inbox state down to a label model instead, but that would lose the Initializing and error states the view relies on.

Other fixes come with this. The implementation declares `activeUserSupported` as `StateFlow<Boolean?>`, but the interface says `StateFlow<Boolean>`, so it becomes non-null. The view combines the nullable `hasBeenSynchronized` with `&&`, so it needs `== true`, which treats null as not synchronized. Helper calls such as `getInboxIds` and the account lookup move to the receiver style, and the `isEmailSupportedFlow` parameter name needs to match. Tests should check three things: the login request hides only when sync is true and the inbox is `InboxState.Data`; a null sync state keeps it visible; and the user counts as supported while the account is null.